The notice tests for landmark applications, one for an artist's exhibition request and one for a staff request, each repeat the same setup by hand. Each one inserts a system notice addressed to the landmark's owner, builds the service-message screen, waits for the list to fill and taps the first row. Only the notice's target type and the request it points at differ. The copies make the tests long and easy to let drift apart. I want that shared step written once so each audit test reads as what it actually checks.

Right now the artist-request audit test and the staff-request audit test in NoticesTest each contain the same four statements. They insert a "notices" row for userId 1 with type SYSTEM, a targetType, and a target holding the request's id. They build MessageServiceActivity through Robolectric, wait with TestBackend.idleUntil until serviceAdapter.data is non-empty, then click R.id.ll_message on row 0 of the recyclerview. After that the tests diverge: one waits for exhibition_name_et to read "小王个展", the other for reason_et to read "我在这里讲解", and both check nickname_et.

The only inputs that vary are the target type string ("ARTIST_REQUEST" or "STAFF_REQUEST") and the inserted request object. The notice's title and content differ too, but nothing after the click asserts on them. The assertions read the audit screen's fields, which come from the request, not from the notice text. So I can fix the title and content to neutral values ("申请", "申请审核") without weakening either test. I'm reasoning about this particular notice only. The bulletin and other tests in the class insert their own data and aren't touched.

I'll add a private helper on the test class that takes the target type and the request JsonObject. It inserts the notice, opens the activity, waits, clicks the first row, and returns the activity so each test keeps its own field assertions. I considered putting it next to the other shared test helpers, like row, startedBy and the new scan helpers. But this step is specific to notices addressed to the landmark owner, so a private member here is clearer. It uses backend from the class, so a member function fits naturally. The parameter type is the fully qualified com.google.gson.JsonObject, which saves adding an import just for one signature.

There are a few edge cases. The helper hard-codes userId 1L, which assumes the signed-in user in both tests is the landmark's owner. Both tests insert the landmark with ownerId 1L, so that holds, and the doc comment should say so. The helper also relies on the freshly inserted notice being the only one, or at least at row 0. Both tests start from a clean store apart from their own inserts, so that stays true as long as nobody adds a notice earlier in those tests. The request id is read with request.get("id").asLong, as before, so the target still resolves to the inserted row.

Nothing about the assertions changes, so the tests should pin down the same behaviour as before. Opening a SYSTEM notice whose target is an artist or staff request leads to the matching audit form filled from that request. That form shows the applicant's name and the exhibition name or reason. If either test fails after the refactor, the cause is in the helper's wiring rather than the app, since the app code is untouched here.